Switching back to a tab whose fragment keeps its view can fail. The kept view is still attached to the old tab content, and handing it back makes the framework try to give it a second parent. The main, maintenance and message tabs should each detach their kept view from the container it actually sits in, so that revisiting a tab reuses that view without error.

MainFragment, MaintenanceFragment and MessageFragment each cache their root view and return it again from onCreateView. Before returning it, they detach it from whatever the view's getRootView() returns. That is the top of the whole window hierarchy, not the view's direct container. So removeView is called on a group that does not hold the cached view, nothing is detached, and the view is probably still a child of the old tab content when the framework adds it again. The fix is to use getParent(), which is the group that really holds the view, and to keep the existing null check for a view that is already detached.

In MainShellTest I want to cover the main (tag index 0) and message (index 2) tabs. For each, I switch to the tab, take the fragment's view, and call onCreateView with a fresh FrameLayout as the container. Then I add the returned view to that FrameLayout and assert with assertSame that the kept view's parent is now that FrameLayout.